The focus listener on the movie info screen's play, trailer, favorite and back buttons uses a generic name, FocusChangeListener. It reads like the platform's View.OnFocusChangeListener interface it implements, and it hides that the class only serves these buttons. Give it a name that says what it does, and keep the focus behaviour the same.

MovieInfoFragment attaches one listener per button and passes an int kind. The buttons map as play 0, trailer 1, favorite 2 and back 3, and a comment notes that these numbers match the mapping inside the listener class. That class implements android.view.View.OnFocusChangeListener, yet its own simple name is FocusChangeListener. At a call site the two are easy to mix up, and the name gives no hint that it is tied to the info screen's buttons. I'm renaming it to InfoButtonFocusListener. That means renaming the class and its constructor, updating the four construction sites in the fragment, and changing the comment so it points at the new name. I'm not changing the kind values, the constructor arguments or the listener logic.

Other code may still use the old name. Before renaming, I need to search the project for any other place that constructs or mentions FocusChangeListener. A compile will catch any reference I miss. No new test is needed. Existing focus behaviour, where gaining focus on each button sets the matching state, should stay as it is.